In the registration screen, the category dropdown and its list of options have generic numbered names (spinner1, items1). These names say nothing about what the widget holds, and other activities in the project use the same numbered style. The numbered fields should get names that describe their role, so readers can follow the code. What the screen shows and how it behaves must not change.

In RegisterActivity the category dropdown is stored in a field called spinner1, bound to R.id.cat. It is filled from a local array called items1 that starts with "Select Category" and "All" and then lists the content categories. The selection listener reads spinner1.getSelectedItem() into cat. The "1" suffix means nothing because there is no second spinner in the class. Both names hide the fact that this is a category picker. I'll rename the field to categorySpinner and the array to categories. This matches the same cleanup in other activities, where mGaTracker1 becomes mGaTracker and itemModelList1 becomes itemModelList.

The field is private, so only this class needs edits. Those are the assignment from findViewById, setAdapter, setOnItemSelectedListener, the getSelectedItem call inside the listener, and the adapter constructor argument. I'm leaving the layout ids, the adapter layouts, type_adapter, the listener's arg names and the category strings alone, so the rename stays purely mechanical. Nothing should change at runtime. A compile check is the main guard. A quick manual or UI test should confirm the spinner still lists the same entries and that picking one still updates cat.